The user-status update method on the admin service is called `updateUserStatus2`. The trailing "2" suggests a leftover duplicate and makes callers unsure which method is correct. It should be called `updateUserStatus`, with every caller, including the status panel's activate and deactivate actions, still working.

The admin page exposes `updateUserStatus2(int userId, int status, String reason)`, which returns an `ArchiveSignatureResponse`. It is called from two places. One is the import loop in the admin page, which activates a user with status 1 after an import from the file system. The other is this status panel, which calls it with status 2 in one action and status 1 in another, passing `commentArea.getText()` as the reason. The "2" suffix means nothing, and there probably was or is a sibling method it was meant to be told apart from. That still needs a look so the new name does not collide with an existing `updateUserStatus` overload of the same signature.

This is a pure rename, so the signature, the return type and the behaviour stay as they are. The import loop's comment names the method and has to change along with the call. In this panel, both call sites change only the method name. Their arguments, the following `selectUserId` and `selectProcess("UserIdMenu")` calls, and the wait cursor remain as they are. I also need to search the project for any other callers or reflective references. A compile-level check, plus an existing status-change test if there is one, should be enough to confirm nothing else breaks.